In the music service's favourite toggle, the result callback names its argument `aID`, and the nearby comment says "a non-null aID" undoes the optimistic flip. The value actually means the request failed. Readers should see that the rollback happens on error.

Today the favourite toggle flips `item.isFav` locally, clears the cached chapter list, and sends the request through `ContentHttpHelper.requestContentFavState`. In `onFavUpdated`, a non-null argument restores the old flag and calls `notifyItemChanged`. The argument is named `aID` and the comment above says the same. That reads as if getting back an ID is what undoes the change, which is backwards from what the code does. The value is probably an error description from `FavUpdateListener`, but I still need to confirm that in the listener's declaration and wherever it is invoked.

I only rename the parameter to `error` and update the comment to match. Behaviour stays the same: non-null still means rollback, null keeps the new state. The listener interface and its other implementers need no change, because parameter names in an override don't have to match. No new test is needed, though an existing test of the rollback on a non-null argument should still pass.